In the alliance view, only one flow is checked today: naming a new bloc from the diplomacy panel, which founds it with the player as leader. The rest of what the player does with alliances has no coverage, and each part should work by touch. That means the view's own buttons for inviting, removing a member and disbanding. It means the diplomacy panel's economic button, which opens the union tab where a union is founded and its fund is paid out to members. It means a coalition that forms against an aggressor and asks the player to join. And it means lend-lease sent from the view, which should ship units every month.

The alliance test currently drives one path. It opens the diplomacy panel on a friendly nation and presses the alliance button. It confirms the name dialog, then checks that France and Germany share "ger" as leader of bitmask 0. Nothing exercises the view after that. The invite, remove and disband buttons are untested, as are the economic union tab, coalitions and lend-lease. I want each of these pinned through the same input the player uses: taps and keys sent with `m.app.run`, not direct calls into `AllianceHelper`. Those helper calls would pass even if a hit area were wrong or a confirmation swallowed the action.

The view is a scrolling list of hit areas, so I need a way to find a button. Each `AllianceView.HitArea` has an id, a `top` that serves as the button's parameter, and a caption. My `press` helper steps a frame and scans the first `hitCount` areas for a match. It skips areas shorter than 10 pixels, which are probably clipped at the edge. If nothing matches, it drags the list up and tries again, for up to 12 tries, and then fails with the id and caption. `befriend` taps the nation and triggers improve-relations until `getAiRelation()` reaches 60, with at most 60 presses. `confirm` taps the `OptionDialog`'s OK at `okX+5, okY+5`.

For the buttons test I make Italy and France friends and open the view. The first invite, with no bloc yet, must raise the name dialog. The second invite has to go out at once. Removing a member takes two steps: the leader selects the member, then removes it behind a confirmation. Only Italy should lose its leader; France stays. Disbanding should clear France and Germany both and leave the map as the current screen.

For the economic union I expect `btnPlus` to be visible and to open the view with `bitmaskTarget` 1. Naming the union should make "ger" the leader of bitmask 1 for both countries. I then seed `econUnionFund` with 9000 and run to day 61. The fund should be empty afterwards. With two members taking equal shares, France's `econFundLast` should be at least 4500. `econFundAll` should equal `econFundLast`, because the month's payout stands as the last month's figure that members' mood reads.

For the coalition I give Poland 20000 infamy and advance to the next month boundary. I expect at least two countries with `coalitionAgainst` set to "pol", and Poland's infamy should fall below 20000. An invitation should show in `demandDialog` while the player is still outside. Tapping its accept button should hide the dialog, set the player's `coalitionAgainst`, and put Germany at war with Poland in `m.map.world`.

Lend-lease needs the parameter-matching overload of `press`, because several form buttons share an id. Germany has 400 tanks and France none. Four presses of +5% make the shipment 80 tanks, which is why Germany should drop to 320. France should receive 72, so some of each shipment is evidently lost on the way. I pick twelve monthly shipments, so 11 should remain after the first one. After 31 days Germany should be at 240 with 10 left. Last, the diplomacy panel's `lendLeaseButton`, shown for an ally, should open the form with `lendLeaseTarget` set to "fra". This needs new imports for `OptionDialog`, `WarManager`, `assertFalse` and `assertNull`, plus a longer header comment.